The search dialog's chip row and hint go out of sync with the typed query. Two things go wrong. When the first character is typed, the "Search for …" chip often does not appear. When the query is cleared, whether with the clear button or by backspacing to empty, the old chip stays on screen or the row shows stale content.

Separately, coming back to the dialog after a pause replaces what the user sees with the filter hint even when a query is already typed.

The chip row should always show exactly what the query holds. The hint should only be refreshed on resume when nothing is typed.

Right now every path that touches chipList finishes with notifyItemChanged(0), whatever actually happened to the list. That covers the key handler, the clear button, llDelete, and the method at the end of the class that writes the query chip.

When the list goes from empty to one chip, the adapter is told that position 0 changed, but it still believes it has zero items. RecyclerView may ignore that or show nothing. When chipList.clear() runs, reporting a change at 0 on an empty list tells the adapter nothing about the items that are gone, so stale chips stay visible. The cause is a mismatch between the notification and the real structural change.

The fix is to send the notification that matches each branch. Overwriting chip 0 gets notifyItemChanged(0), and adding the first chip gets notifyItemInserted(0). For clearing, I record chipList.size before clear() and then send notifyItemRangeRemoved(0, removed), so every removed item is reported, not only the first.

In llDelete, the change notification moves into the non-empty branch, and the empty branch sends the range removal instead. I could call notifyDataSetChanged everywhere; it would be simpler, but it drops item animations and rebinds the whole list. The branches already tell me exactly what happened, so precise notifications cost little.

One edge case: clearing when chipList is already empty gives a range of size 0, which should be harmless. The onResume issue is separate. updateSearchHint() runs on every resume, so it overwrites the displayed query text. I gate it on searchKey.isEmpty(), keeping the intent of the existing comment (the hint tracks filter changes made while the dialog was paused) only for when the hint is actually meant to show.

Tests should pin down a few things. Typing one key from empty shows one chip. Further keys update that chip without adding another. Clearing, by button or by backspace, leaves the adapter reporting zero items with nothing rendered. Resuming with a non-empty searchKey keeps the query text and does not swap in the hint.